The web-view file chooser code has misleading names. One request code is called a "result" code, and "Lollipop" is misspelled. The fragments also carry throwaway locals that only get passed along. Tidy this so the file-upload and intent-launching code reads clearly, with no change in behaviour.

In this fragment, the click handler for funcItemView stores `false` in a local `noTitle` only to pass it straight to `putBoolean("new_page", ...)`. The dial handler in the contact dialog builds an `Intent` in a `var` with a stray semicolon, then hands it to `startActivity`. Neither local is used again. Inlining them keeps the same bundle value and the same `ACTION_DIAL` intent, so behaviour stays as it is. This is the same cleanup I'm applying in the web-view fragments, alongside the rename in FileUploadWebChromeClient of `REQUEST_CODE_LOLIPOP` and `RESULT_CODE_ICE_CREAM` to correctly spelled request-code names.

I'm inlining rather than renaming the locals because they add nothing: the key "new_page" already says what the boolean means. I'm leaving the rest of the handler alone, including the session-id encoding and its fallback. There is nothing new to test here. A quick check is enough: the VIP function item still opens its page with "new_page" set to false, and the contact button still opens the dialer with the same number.